The sign-up and login activities are hard to read because of leftover placeholder names. SocialUpdateActivity keeps its ProgressDialog in a capitalised `Pd` field and the redirect extra in a field called `diff`. Its TextWatcher and editor-action callbacks take parameters named `i`, `i1` and `i2`. SignUpActivity and LoginActivity have the same problems, plus `p0`-style parameters and a misspelled token variable. I'd like these renamed to names that say what they hold, following Android's own parameter names where they exist, so the three screens read consistently. Behaviour must stay exactly the same.

In SocialUpdateActivity, `onCreate` reads the integer extra "com.spara.activity.redirect" into a field named `diff`, with 0 as the default. Nothing in that name connects it to the extra. The ProgressDialog sits in `Pd`, which breaks Kotlin's lowerCamelCase convention. The editor-action lambda on `etEmail` compares a bare `i` against `EditorInfo.IME_ACTION_NEXT`, and the empty `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i1, i2`. None of this is a bug. It just makes the code slow to follow.

I'm renaming `diff` to `redirect` so it matches the extra key. `Pd` becomes `progressDialog`, which is the name SignUpActivity already uses. The lambda's `i` becomes `actionId`. For the TextWatcher methods I'm using the framework's names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. The order differs between the two, so I need to copy it carefully rather than reuse one signature for both. I'm keeping the existing non-null `CharSequence` type here. SignUpActivity declares `CharSequence?`, and harmonising nullability would be a separate change. The comment in `onCreate` that names `diff` has to be updated too, so it doesn't point at a field that no longer exists.

The same pass covers the sibling activities. In SignUpActivity, `diff` becomes `redirect` and the checkbox lambda's `i` becomes `isChecked`. The `p0`/`p1` parameters become `s`, `v` and the TextWatcher names. In LoginActivity, `Pd` becomes `progressDialog` and `refresTocken` becomes `refreshToken`. All of these are private fields or locals, but every read and write of `Pd` and `diff` elsewhere in each class has to move with them, so I'll search each file and let the compiler confirm nothing is left. There is no behaviour to test. A clean build, plus a quick check that the redirect extra still defaults to 0 and the email validation on IME_ACTION_NEXT still fires, is enough.